Every test that talks to the stub server (stubs/server) launches its own server process, waits for it to accept connections, and has to stop it afterwards. With several more test classes about to need the server (feedback, push services and others), that repeated start-up is slow, and a forgotten stop leaves a stray process behind. I want one server started on first use and shared by all tests in the run, cleaned up when the JVM exits. Tests also need a simple way to make the app see the server as unreachable.

Today the helper is per instance. The constructor picks a free loopback port, creates a temp file for feedback and deletes it again, and sets `fbb.api.url` to point at that port. `start()` launches `AppServer.java` with the running JDK and polls the socket every 100 ms, giving up after 30 seconds. `stop()` destroys the process. Every test that uses the server pays for a fresh JVM, and cleanup depends on each test calling `stop()`. `feedback()` falls back to an empty string when the file does not exist yet, because the constructor deleted it.

I want a single lazily started instance. A static, synchronized `started()` creates the process the first time it is called and registers a shutdown hook that destroys it. That replaces the explicit `stop()`, so test classes only need `AppServerProcess.started()` in their `@Before`. The URL and feedback file become fields of the shared instance. I still set `fbb.api.url` on every call, not only the first, because a test may have pointed it somewhere else, and the next test has to get the real server back. For those "server is down" cases I add `serverDown()`, which points the property at a freshly picked free port that nothing listens on. That is simpler than stopping the shared process, which the other tests still need. I keep the free-port lookup as its own method since both paths use it.

With the server shared, the feedback file collects submissions from every test in the run. Assertions therefore have to look for a line with `contains`, not compare the whole file. I also stop deleting the temp file after creating it. The file then always exists, and `feedback()` can read it without the existence check.

I want `waitFor` to serve both the socket wait at start-up and the existing condition waits. Its deadline goes from 20 seconds to 30 seconds, matching the old start-up limit, since a cold start of `java AppServer.java` can be slow. I also change the loop so it checks the condition before doing anything else and idles the main looper only after each 20 ms sleep. An already-true condition then returns at once. Because the start-up wait now goes through `waitFor`, it idles the Robolectric main looper. That is fine as long as `started()` is only called from Robolectric tests, which is how the new test classes use it. I should check that no plain JUnit test calls it.

The new test classes for the feedback fragment and the push services cover this. Several of them in one run should reuse a single process. Feedback posted from different tests should all show up in the file. A test that calls `serverDown()` must not break later tests, because the next `started()` restores the URL. Any remaining callers of the old constructor, `start()` or `stop()` need to move over to `started()`.